Choosing a series on the series list takes the user toward a detail screen, and from there toward a player. Neither destination is registered in the app's navigation graph, so the series flow stops there. The detail screen should open, selecting an episode should play it within its series, and back should return to the detail screen.

Right now the nav host imports navigateToSeriesDetail and navigateToSeriesPlayer from the series api module. Only seriesScreen is registered, and its callback calls navigateToSeriesDetail(seriesId). The detail and player routes never get a composable destination in LanriLiaNavHost, so those navigations have nowhere to land. The series impl module now provides a player screen, and probably a detail screen builder as well. I'll register both with the same extension-builder pattern the other features use, seriesDetailScreen and seriesPlayerScreen, and keep the actual navigation in the host through callbacks.

The detail callback has to pass both seriesId and episodeId to navigateToSeriesPlayer, so the player can play the chosen episode inside its series and not in isolation. For back, the player gets navigateUp(), which pops to the detail screen that pushed it. That is better than navigating to a fresh detail route, which would stack duplicates. I still need to check that the player's own BackHandler calls this callback. A test should cover the whole path: list to detail to player with the correct ids in the route, then back lands on detail.